The list-padding helper in ComponentsFragment only accepts an ArrayList. Callers that hold a plain List, which the ongoing generics cleanup produces more often, must copy or cast first. It should accept any List, still hand back an ArrayList, and never extend the caller's list.

Today buildPaddedList takes an ArrayList<Component>. Its body already works on a copy, since requiredList is built with new ArrayList<>(list), so widening the parameter to List<Component> costs nothing there. The return type is the problem. The fallback after the catch returns the argument itself, which no longer type-checks once the parameter is a List. I could change the return type to List, but callers probably feed the result to adapter methods that take an ArrayList, such as setItems. So I keep ArrayList as the return type. In the fallback I return the same instance when it already is an ArrayList, which keeps the documented "returns the list it was given" behaviour for existing callers, and return a fresh copy otherwise.

There is one edge case. A null argument makes the copy in the try throw, and that is caught, but the fallback copy then throws outside the try. Before, null was simply returned. Callers still need a look to confirm none pass null. A test should pad a non-ArrayList input and check that an ArrayList of the right size comes back with the input unchanged. It should also check that an empty or exact-multiple input keeps its contents.